When a host app declares no manifest meta-data and initializes the SDK in test mode, a custom event sent right after init can go out without the app key, and the Athena tracker can fail reading the missing channel. Events sent immediately after init should always carry the configured key.

Today init reads appKey on a background task, falling back to "NA" when it is empty. But tracker sends straight away using getInstance().appKey, so an event fired right after init can race ahead of that read. Separately, AthenaTracker calls applicationInfo.metaData.getString("game_channel") without checking for null, and metaData is probably null when an app declares no entries. I plan to give each instance a CountDownLatch that the background task opens once appKey is set. tracker waits on it when instance is non-null. If the wait is interrupted, I restore the flag and carry on. Making init itself synchronous would also work, but it would block the caller on the read. The latch only holds back events.

In AthenaTracker I guard against null metaData and use the getString overload with a default, so the channel stays "". Builder needs a public setter so callers can turn on test mode. The test should put a case before any meta-data is set up: init in test mode, call tracker at once, and assert that the Athena log has event=game_custom, appkey=test-app-key and action=start. That value is probably what test mode supplies as the key.